The favourites screen's three tab pages (Liked, Favourited, Views) and the match list go wrong once their data changes while the app is open. If a page first loads empty, its "sorry / no user found" message stays on screen even after an entry arrives and the page is reloaded. Page fragments also outlive the favourites screen after the user goes back home. The match list behaves the same way after a new match. Entries added later should appear with the empty-state views hidden, and each screen should close cleanly with its tab.

Today TabLayoutFragment builds its MyAdapter2 from requireActivity(), so the FragmentStateAdapter registers the Liked, Favourited and Views pages in the activity's supportFragmentManager. They are not children of the tab fragment. When the user leaves the favourites screen for home, nothing ties those pages to the tab fragment's lifetime, so they can linger in the activity. The existing favourites test relies on this: its grid() helper searches dashboard.supportFragmentManager.fragments for the resumed page of a given type.

The observers have a matching problem. LikedFragment, FavouritedFragment, ViewsFragment and MatchFragment all observe their LiveData with requireActivity() as owner. The comments already admit this: the observer stays registered after the view is destroyed, and each onViewCreated adds another. So old observers keep firing against whatever binding is current, and their number grows each time a page comes back.

The visible bug comes from the empty-state handling. The 200 branches set sorryText and nouserFoundTextview to VISIBLE, and in FavouritedFragment set the recycler to INVISIBLE, when the data is empty. The non-empty branch never undoes that. Views only handles the empty case, and MatchFragment shows matchLayout but leaves noMatchFragmentLayout alone. Once a page has shown "nothing here", a later successful load with rows still shows the empty message.

My fix is to host the pages on the tab fragment by passing `this` to MyAdapter2 and changing its parameter to Fragment, which also drops the FragmentActivity import. I will switch all four observers to viewLifecycleOwner and have the else branches put visibility back for the non-empty case: recycler VISIBLE with both texts GONE for Favourited, both texts GONE for Views, and noMatchFragmentLayout GONE for Match. I could keep the activity owner and guard with removeObservers, but viewLifecycleOwner fits how these views are created and destroyed and needs no manual cleanup. Scoping the pages to the tab fragment also makes the tab's child manager the natural place to look them up.

That means the test helper has to move as well: grid() should look in shown(dashboard)!!.childFragmentManager instead of the activity's manager, or it will find nothing once the pages are children. One edge case is that ViewPager2 may keep a neighbouring page alive but not resumed. Filtering on isResumed and picking the single resumed child gives the page actually on screen.

I will add two tests. The first opens favourites and checks that Favourited shows its sorry text. It then adds bea as a favourite through the backend, switches tabs away and back, and waits for exactly bea's row. It asserts recycler VISIBLE and both texts GONE. It repeats this for Views, with cleo viewing my profile. It then taps home and asserts that no Liked, Favourited or Views fragment remains in the activity's manager. The second test sets up a one-sided swipe, opens the match list and waits for the no-match layout. It taps startTapping to go home, completes the match, and presses back. It waits for one row and asserts matchLayout VISIBLE with noMatchFragmentLayout GONE. Finally it opens the profile from the row, comes back to MatchFragment, and backs out to home. That last step checks that leaving during a reload does not leave a stale observer writing to a destroyed binding.